When the title bar is switched to its light variant via setTitleColor, the right-hand text label (as set by setRTextContent, e.g. "充值记录") keeps a white text colour and disappears against the white bar. It should stay readable on that background.

Today setTitleColor recolours the title bar to white, but the right-side TextView probably keeps its default white text colour, so after the call its label blends into the background. The test already checks that setRTextContent makes the right view VISIBLE and sets the text to "充值记录". Visibility alone does not mean the user can read it, which is why this slipped through.

The fix belongs in TitleView's setTitleColor, so that the right text gets a contrasting colour along with the other recoloured parts. I'll still need to check how the left/back view and the centre title are handled there, to keep them consistent. In the test I extend the existing right-text case: after setTitleColor, the right view's getCurrentTextColor must not equal Color.WHITE. I deliberately avoid asserting an exact colour, because the chosen dark shade may change and the point is only that it isn't white.